When the food list download from the server is cut off partway through, the app should treat it as a failed download. It should keep the food list already stored on the phone, leave the stored list version unchanged, and still open the food screen normally. A dropped connection must not leave users with an empty, half-updated or broken food list.

Today `HttpRequester.post` creates its `HttpResponse` and records the status code before it reads the body. It then catches any exception, only prints the stack trace, and returns `result` anyway. So when the connection drops mid-body, the caller probably gets a response object that looks like a success, with an empty or incomplete body. Whatever syncs the foods could then act on it. The food sync code still needs a look to confirm how it reacts. The cleanest fix is to set `result = null` in the catch, so that every caller already treats this as "no answer". Checking the body in each caller would spread the same check across the app. While I am here, I also close the reader and disconnect the connection after a normal read. I guard against `getErrorStream()` returning null, because reading it would throw, and that case now comes back with its status code and an empty body.

The test starts a loopback `HttpServer` that reads the request, sends a 200, writes a truncated JSON fragment (`{"version":4,`) and then throws. It points `HttpRequester.baseUrl` at that server after launching `MainActivity`, then opens `ActiFood`. It checks that `getVersion("en")` is still 0 and that the list adapter still holds its single stored entry.